The runnable that turns the voice search button's background to the green microphone drawable is harder to read than it should be. It copies its field into a redundant local and names its constructor parameter differently from the field. It should read plainly while behaving exactly the same.

Right now VoiceSearchBackgroundRunnable stores a VoiceSearchActivity passed in as voiceSearchActivity. In run() it copies the field into a local named voiceSearchActivity and then sets voiceSearchButton's background to greenMicDrawable through that local. The local adds nothing. The field is final, so reading it directly gives the same reference. Naming the parameter activity to match the field, and assigning it with this.activity, makes the constructor read more naturally.

This is purely a readability cleanup. Behaviour must not change: the same button gets the same drawable when the runnable executes. Where and on which thread the runnable is posted stays outside this class, and I'll check call sites only to make sure nothing depends on the parameter name, which Java doesn't expose anyway. A test, if any, only needs to confirm that running it sets the activity's button background to greenMicDrawable.